The networking and DI code refers to the HTTP client, logging interceptor and Room builder through short unclear names such as `d.x`, `d.b.a_2` and `e_2`. These do not match the real OkHttp and Room APIs, so the wiring is unreadable and hard to maintain. It should use the proper library types and methods.

The Dagger factory `AppModule_ProvideLoggingInterceptorFactory` implements `Factory<a_2>` and returns `a_2` from `get()`, where `a_2` is imported from `d.b`. `AppModule.provideLoggingInterceptor` is meant to build an OkHttp `HttpLoggingInterceptor` with a no-op logger at BODY level. With the unclear alias, nobody can tell that from the types.

I am changing the factory to `Factory<HttpLoggingInterceptor>` and having `get()` return `HttpLoggingInterceptor`. The null check through `Preconditions.checkNotNull` stays as it is. The generated-style factory signatures have to line up with the module, so this has to change together with several other things: `AppModule`'s provider methods, `AppModule_ProvideOkHttpClientFactory` (its `Provider<HttpLoggingInterceptor>` parameter and its `OkHttpClient` return), `NoOpLogger` implementing `HttpLoggingInterceptor.Logger.log`, and `ApiFactory`'s builder calls. Otherwise the code won't compile. Any other references to `d.b.a_2` probably still need a look. A test should check that the factory returns the module's interceptor and that the OkHttp client factory accepts it.